Several fragments and adapters use leftover local names that mislead readers. Examples are a JSON object called `array`, a `MainActivity` called `homepage`, an intent called `intent3`, and `prgmJsonObject`. These should be renamed to say what the values hold, with no change in behaviour, so the code is easier to follow.

In Settings, the contact-link click handler builds its view intent as `intent3`, though no other intents sit beside it. The token callback in `onPostExecute` parses the reply into `prgmJsonObject`, a name that suggests a program object and not the push-registration response. I rename them `intent` and `json`. `json` is the name HomeAdapter already uses for parsed replies. In HomeAdapter the "live" object becomes `live` instead of `array`. In Homepage and Gallery the activity casts become `activity`, and the listener parameters take the standard `parent`, `view`, `id` names in Homepage and `id` in Gallery.

These renames are purely local, and each new name must not clash with anything else in its scope. In Homepage I also drop the unused `homepage` cast in the match branch. The JSONException path that keeps the stored token stays as it is. I add no tests for this. A build and a quick check that the contact link and token update still work should be enough.